The Huawei account login screen should show the signed-in user's phone number in masked form, not the raw account string, whenever a login view model is bound.

The screen's data binding also needs to follow the app's reorganised view-model and auth-observer wiring. It should read the publishing and login-failed state from the app view model's data model. Tapping the Huawei login button should use the same account auth helper the activity subscribed and uses for sign-out.

Today the click path and the state reads go through older fields, so login can stop working, or state and sign-in can live on different objects.

In the binding's executeBindings, when the 0x24 dirty bits are set and a login view model is bound, agreeProtocolText is built with AppStringUtil.format(UserSessionStore.getAccount(false)), so the raw account is shown. Under the 0x29 and 0x2a bits, publishingState and loginFailed are read off appViewModel.mainViewModel, cast to MainViewModel2, and registered as LiveData. In the Huawei login click handler, the code does the following. It shows a toast if the user has not agreed. It gates on AppUtils2.isFastClick(1500L). It then pulls a BaseLifecycleObserver from loginActivity.observerManager.authObserver, calls setLoading(true) on its view model when NetworkUtils2 is not busy, and submits a TaskRunnable to ThreadUtil2.getExecutor().

The trigger is the wider reorganisation around this screen. The activity now builds its viewController through ViewBindingFactory. It subscribes an AccountAuthObserver through ObserverSubscriber, stores it as authHelper, and calls viewController.authHelper.signOut() on logout. The sibling bindings and fragments read app state from appViewModel.dataModel, use names like reportKpi and requestWithCallback, and use AppStringUtil.application. If this binding kept going through observerManager, sign-in could run on a different observer from the one the activity subscribed and signs out with. It would also keep depending on the mainViewModel field, which the rest of the code no longer uses.

So I point the click handler at loginActivity.viewController.authHelper, typed as AccountAuthObserver, so sign-in and sign-out share one instance. I switch the view-model call to setLoadingState and the executor to ThreadUtil2.getWorkerExecutor(). I also read publishingState and loginFailed from appViewModel.dataModel, keeping the cast to MainViewModel2. I considered keeping an adapter that exposes the old field names, but the other screens have already moved to the new names, so a shim would only hide the mismatch. For the text, I switch to AppStringUtil.maskPhone(UserSessionStore.getUserPhone(false)), so the screen shows a masked phone number rather than the whole account.

A few things should not change. The flag masks stay as they are. The null checks on loginViewModel and appViewModel stay, and when appViewModel is null the registration still gets null, which drops the old observer. The busy check still silently ignores the click without turning loading on. Loading is still set on the calling thread before the task is queued. I still need to check how maskPhone handles a null or short phone, since getUserPhone(false) may return nothing for a fresh session. I also need to check that viewController is populated before any click can reach the handler, because authHelper is assigned in createViewController.

A test should check several behaviours. With a bound login view model, the displayed text is the masked phone. The LiveData registrations for slots 0 and 1 come from dataModel. With agreement missing, only the toast appears. When not busy, the activity's authHelper gets loading set to true and one TaskRunnable is submitted to the worker executor. When busy, neither happens.